When the destination-directory writability check creates intermediate directories and then hits a failure, such as a read-only directory, it leaves those new directories behind on disk. They should always be removed, whether the check succeeds or fails.

The method walks up from the requested output path to find an existing ancestor. It then pops each missing level off elementstack, creates it, and records it in pushedVector. If a level turns out not to be writable, it throws an IOException with "Directory is read-only". The cleanup loop runs over pushedVector in reverse, deleting each recorded directory that still exists. That loop only runs on the normal path. Any exception from the creation loop, whether our own IOException or one from fs, skips it, and the user ends up with stray empty directories.

I'll wrap the creation loop in try and move the existing cleanup into finally. The exception still reaches the caller, but cleanup always happens. Catching and rethrowing would only duplicate the cleanup code, and finally also handles unexpected runtime exceptions. The reverse order still deletes children before parents. The fileExists guard stays, so recorded levels that no longer exist are skipped. A test should use a read-only intermediate level, expect the IOException, and assert that none of the created directories remain.